The order list screen in the pay SDK still opens the payment result screen from the host app's package. Payment results should be shown by the pay SDK's own result screen, so the SDK's order flow no longer depends on a host-app class.

OrderListFragment sits in the pay SDK's UI layer, next to ProductDetailActivity and OrderDetailActivity, which it already imports from com.renvatec.sdk.pay. After payment, though, it imports PayResultActivity from com.minonix.app.ui.order.pay.result and calls its start method with the context, the success flag, the total and an action callback. That ties the SDK fragment to a host-app screen. The fix is to switch the import to the SDK's com.renvatec.sdk.pay.ui.order.pay.result.PayResultActivity. That class exposes the launcher as open rather than start, and it keeps the same arguments, the callback and the ResultAction.home value.

I keep the callback as it is, including its handling of home, which still launches the app's MainActivity. The fragment still imports MainActivity and R from com.minonix.app, so only the result-screen dependency changes here. The SDK PayResultActivity probably needs its manifest entry and layout, and the old app class may now be unused; both need checking. A test should confirm that a successful or failed payment opens the SDK result screen with the right total, and that choosing home returns to MainActivity.